Chat images in the chat adapter should clear their stored URL tag once an image has actually been shown, so a later bind can load it again. The image library's listener callbacks now have readable names and signatures, and this adapter's display callback must follow them.

Right now the chat adapter gives the image view an `ImageRequestAdapter` that overrides `onLoadComplete(LoadResult)` and clears the `R.id.url` tag there. The view's display listener now signals success through `onCompleted(Drawable, ImageSource, ImageInfo)`. `DisplayRequest.show` calls it both for memory-cache hits and for finished loads. A `LoadResult`-based hook belongs to the load-listener side, so it probably no longer matches anything the display path calls. I'll override the display completion instead. It forwards to `super.onCompleted(d, p, info)` first and then clears the tag.

I won't keep a bridging `onLoadComplete` in the adapter base. `LoadingDialog` and `DelegatingBitmapPalette` are moving to the same readable names (`onCompleted`, `onError`, `onCanceled`, `onStarted`), and one naming scheme is simpler. The imports change as well: `LoadResult` goes, and `ImageInfo` and `ImageSource` come in. On error the tag is still left alone. A test should confirm the tag becomes empty after a network load and after a memory-cache hit.